On the login/registration screen, anything the user has typed is lost when the activity is recreated, for example after rotating the device or coming back after the process was killed. The name, email, password, consent checkbox and the login-versus-register toggle all reset. These inputs should survive recreation so users don't have to retype the form.

In the AuthScreen composable, every piece of form state (name, email, password, consent, registerMode) is held with remember around mutableStateOf. That keeps values across recompositions but not across configuration changes or process death, because remember has no link to the saved instance state. This is why the fields clear on rotation. Switching those five to rememberSaveable fixes it. Strings and Booleans are saveable by default, and a MutableState holding them is saved through the autoSaver. The Any? type parameter probably still works at runtime because the stored values are plain strings and booleans, but I need to confirm that nothing later puts a non-bundleable value into them.

I'm leaving dialog and status on remember. They hold transient UI feedback whose types may not be bundleable, and bringing back a stale dialog after recreation would be wrong anyway. Keeping the password in saved state is a tradeoff I'm accepting so the form restores fully. A test should fill in the fields, toggle register mode, use StateRestorationTester to simulate recreation, and check that all five values come back while dialog and status start empty.